The aggregate analysis of the input media carries many fields whose names do not match what they hold. The audio codec set is called streamSet, the per-file channel layout lists are called scanTypeSets, and other audio fields have video-sounding names. The names should describe the contents, so that the transcoding dialog and the inhomogeneity report read correctly and are hard to misuse.

Several fields in InputAnalysisResults and its builder hold one thing under the name of another. The inhomogeneity report gives it away: getBitRates feeds the "NumAudioStreams" label, getSampleRates feeds "NumVideoStreams", getStreamSet feeds "Media.AudioCodec", getScanTypeSets feeds "Media.ChannelLayout", and getTrackIds feeds "NumFramesPerPacket". In TranscodingDialog, the copy-audio check reads getStreamSet to get the audio codecs. The PCM check reads getScanTypeSets to get the channel layout lists. The logic is right, but nobody could tell that from the names. I rename each field after its label: audioCodecs, channelLayoutLists, audioStreamCounts, videoStreamCounts, audioFourCCs, audioTimeBases, sampleFormats and framesPerPacket.

The trap is sampleRates. The name stays but now stands for the real sample rates, not the video stream counts. Every old caller of getSampleRates has to move to getVideoStreamCounts, or it quietly gets the wrong set with no compile error. I still need to search the whole project for these getters and for direct builder field writes. A test should fill the builder with distinct values and check that each getter returns its own set.